In the recruiter's new-jobseeker list, a candidate with no avatar sometimes shows another candidate's photo. This happens when a row is recycled after scrolling. Rows for candidates without an avatar should show the default avatar, so recruiters don't mistake one person for another.

In the adapter's bind, the row's portraitView is loaded through Glide only when candidateBean.getAvatar() is non-null. When the avatar is null, nothing touches the view. Because RecyclerView reuses view holders, the ImageView keeps whatever image the previous candidate bound there. A Glide request still pending for that view could also finish later and write a stale photo. So the null case has to reset the view explicitly.

I could pass null to Glide with a placeholder or fallback set on avatarOptions. But I'm not sure those options define a fallback, and changing them would affect every load. Instead I'll add an else branch. It calls Glide.with(AppController.appContext).clear on portraitView to cancel any in-flight request, then sets ic_avatar_default directly. A test should bind a row with an avatar, rebind the same holder with a null avatar, and check that the default drawable shows and stays.